In HttpTaskIm, the loop variables and parameters in onCancelled and onPostExecute have misleading names ("tes", "tests") that suggest test code. Rename them so they read as the HTTP tasks they are. This makes the class easier to read and maintain, and behaviour must stay exactly the same.

Right now onCancelled walks the httpinfo list with a variable called tes, marking each BaseHttpTask as HttpTaskStatus.CANCEL and calling cancel(). It then calls removeTask(this). onPostExecute takes a parameter named tests and pairs each element by index with infos.get(i), handing the HttpResponseBean to info.response. The names tes and tests read like leftovers from test code and hide that these are BaseHttpTask instances. I'll rename them to task and tasks.

This is purely local. The parameter of an overridden method can be renamed without touching callers or the superclass signature, and the loop bodies stay the same otherwise. I'm not changing the index-based pairing with infos, including the case where infos is shorter than tasks, because that is out of scope for a rename. Nothing new is needed to test here. Any existing tests of cancel and post-execute should still pass unchanged, and a compile check is the main thing to confirm. Other files changed alongside this may use similar names, and those are worth a look for consistency.